The station "notify me when available" subscribe and unsubscribe actions are reported as failures even when the server accepts the request, apparently because it answers with no response body. These calls should succeed whenever the server accepts them, body or not. The other station lookups should keep returning their data and keep reporting an error when the response is missing or unsuccessful.

Right now each method in StationServiceImpl wraps a direct call to stationsApiService inside safeNotNullApiCall or safeApiCall and hands back whatever the API method returns. That is probably a decoded body, so an empty reply on the notify endpoints breaks decoding before safeApiCall can return its nullable result. The underlying issue is that the API service interface owns body handling. My plan is to have the stationsApiService methods return the raw HTTP response and let this service decide what an empty body means. The interface change lives in another file. Any other callers of those API methods probably need the same update, and I still have to check for them.

For findStationById, findStationsInBounds and getStationPeakTimeData, the results feed safeNotNullApiCall, so an empty body has to stay an error. I call the present() helper on the response there. The name is unclear, but it should yield the body only when it exists and fail otherwise. For notifyMeWhenStationIsAvailable and unSubscribeFromNotifyMeWhenStationIsAvailable the return type is NetworkResult<Any?>, so I just take body(), and null is fine. Calling present() everywhere would bring the notify failure back.

Tests should check that an empty-body success on either notify call gives a successful result. They should also check that an empty body on the lookups still ends up as an error.